Looking up the assets that have a given dimension enabled returns wrong or empty results, because the dimension id is bound to the query as a number. The column that holds it appears to be text, so the lookup must compare using the id's text form.

The query in DimSetEnabledDimensionManager binds two parameters: the dimension type at index 0 through setString, and the dimension id at index 1 through setLong. The statement compares against the column named by dimensionIDField in getTableName(). That column probably stores the id as a string, and a long parameter compared to a text column may not match, depending on the database and on how the statement layer coerces types. So querySQL returns nothing useful and the collection of AssetId comes back empty.

The smallest fix is to bind the id as text with Long.toString(dimensionid.getId()) and leave the column definition alone, so existing rows stay readable. Changing the schema would need migration and is out of scope. The comment above the bindings also needs updating so it no longer says the id is bound as a long. Other places that write or read this column should get a look to confirm they also treat it as text. A test should insert an enabled-dimension row and check that the lookup by type and id returns the matching asset ids. It should cover a large id so that the decimal string form is pinned down.